When a label printer is switched off or out of reach, connecting to it reports the failure, but a later `printMark` call may never answer. The JavaScript side then waits forever. A print request made after a failed connection should still answer promptly with a failure code and the printer's MAC, so the caller can tell the user.

In the `PrinterUtils` tests, BLE connects and then `connectHM` tries the label printer's socket. When that fails, it answers with code 1 and `openBT` -1. What I have to check is the next `printMark`. With no open port, it probably fails or bails out on a path that never calls the callback. Every exit of that path needs to call the callback with code 1 and the `mac` it was aimed at, and not just return or drop the exception. Another failed-connect check in the code might suggest simply returning early when the port is closed. That would keep the silent behaviour, so the fix has to answer the caller instead.

The port in `PrinterHelper` is static, so state leaks between tests. An earlier test may leave it open, and then this one would pass or fail for the wrong reason. Setup should close it with `PrinterHelper.portClose()` before building the module. The new test should close the label printer's listener before connecting, so the socket fails. It then asserts the connect result, and that a `printMark` with empty data still produces a third result with code 1 and `LABEL_MAC`.